Reading a large user crontab can hang indefinitely. When `crontab -l` produces more output than the pipe buffer holds, the scheduler never gets the crontab back, so scheduling a task or opening the scheduler settings freezes. Large crontabs should be read in full without blocking.

`readCrontab` starts `crontab -l`, calls `waitFor(process)` right away, and only afterwards reads stdout with `readFully`. The existing comment already admits the danger. Once the child fills the stdout pipe buffer it blocks on write and never exits. `waitFor` then never returns, and nothing drains the pipe. The fix is to drain stdout first, keep it in a local, then wait and check the exit code. I keep the stderr read on the failure path after the wait. Stderr is probably small, but it could in principle hit the same problem. A separate drain thread would handle that case, but for now I only move the stdout read ahead of the wait. I also want `readFully` to close its reader with try-with-resources so the streams are released.

A test should write a crontab well past typical pipe buffer sizes, for example a user line repeated 3000 times. It should then set a task schedule under a preemptive timeout and check two things: the settings details start with the full user content, and exactly one task line exists.